The additional settings screen names its toggle icons and ripples after unrelated flashlight features (flash, blink, sound, vibrate, call, sms) rather than the options they control. That makes each listener's target hard to check. The notification flash toggle should refer to its icon by a name that says what it is, with unchanged behaviour.

NotificationFlashToggleListener flips the notification flash option in OptionStore and sets the switch on/off drawable on the image view it gets from AdditionalSettingActivity.getFlashIcon. That name reads as the flash feature in general, not the notification flash setting. The same drift runs through the activity's other accessors: social flash goes through getBlinkIcon, battery saver through getCallIcon, lock screen only through getVibrateIcon. So a reader cannot tell whether a listener updates the right row without tracing fields back to bindViews.

I am renaming at the activity level, so fields, ripples and accessors all carry the setting's name. Each listener then just calls the matching accessor. Here that means switching to getNotificationFlashIcon. The layout IDs such as ripple_vibrate keep their old names. Renaming them would mean touching the XML as well, which I'm not doing now. Every remaining caller of the old accessor names still needs a search so the build does not break. A test should confirm that toggling still updates the same image view as before and that nothing else changes.